Throughout the fragments, network requests are set up by passing bare integers to MessageComposer for the destination (1, 2, 7) and to setData_type for the payload format (1, 2). Nobody reading a call like new MessageComposer(2, url) or setData_type(1) can tell where the request goes or how its body is encoded without digging into the composer. I want these call sites to state their intent by name, with every request going to the same place, in the same format, as today.

In this reward fragment, the point, voucher and redeemed-voucher lookups build their MessageComposer with destination 2 and a path under "reward-point/". The redeem action builds one with destination 1, an empty path, POST, setIs_cancelable(false) and data type 1. Other fragments mix these: 1 with an empty path plus POST and data type 1 for credentialed, encrypted product requests such as GDETAILACC, 2 with a real API path, and 7 with data type 2 for a GET like the KYC check. The numbers are doing real work but say nothing, so a mistyped 1 versus 2 would silently send a request to the wrong backend.

I'll give MessageComposer named constants, TO_MP, TO_API and TO_MP_ALT for the destinations and FORMAT_JSON and FORMAT_FORM_ENCODED for data types, with the same values as the literals they replace. I'll use them at every call site in this fragment and across the other fragments. I'm choosing plain int constants over an enum because the constructor and setData_type already take ints, so nothing downstream changes, including the sender and any code that switches on these values. The mapping matters more than the names: 1 is TO_MP, 2 is TO_API, 7 is TO_MP_ALT, and data type 1 is FORMAT_JSON and 2 is FORMAT_FORM_ENCODED. I still need to search for any remaining literal uses elsewhere. A test should pin each constant's numeric value, so a later renumbering can't quietly reroute requests.